After login, the app always goes straight to the main screen, even when the user has turned on gesture lock and already drawn a pattern. Users who set a lock pattern expect to be asked for it before the main interface appears. Otherwise the lock is skipped on this path.

Right now `ActSkip.toLockPattern` ignores its name and just calls `toMain`. So any caller that routes through it bypasses the gesture check entirely. The fix is to branch there. If `LockPatternConfig.getInstance(context).lockPattern()` reports the feature on, and `AppConfig` holds a stored pattern for the current company (`getLotternPwd(config.compno())` is non-null), send the user to `toLockCheck`. Otherwise fall through to `toMain` as today. I keep the decision inside this one helper rather than in each caller, so every login entry point gets the same behaviour.

Both conditions matter. The switch can be on while no pattern has been drawn yet, and then the check screen would have nothing to compare against. Keying the stored pattern by `compno()` means switching company should not reuse another company's pattern.

Callers still need a look to confirm they expect a possible detour through the check screen. A test should cover all three cases: switch off, switch on with no pattern, and switch on with a pattern.